Several call sites pass a bare null, or an argument that already has the right type, wrapped in an explicit cast such as (String), (byte[]), (Object) or (Command). The casts add noise and make the UI and game-flow code harder to read. The code should read cleanly and compile and behave exactly as it does now.

In AuthForm, createRegForm builds the "check nick" and "generate password" StringItems with a (String) cast on the null label. The create-game branch of the command handler calls owner.handleGameMode with (byte[]) null. The same pattern recurs in SaveMenu, MultiplayerActions, GameLoader, ActionDialog and BaseMenu, and in other places: null cast to String, byte[] or Command for createMessage, showStats, onCommand and onMessage, and already-typed objects cast to Object for GameCanvas2.show or addItem. None of these casts changes behaviour. Each one only repeats the parameter type.

The one real risk is overload resolution. A cast on null matters when a method has more than one overload that could take a null in that position, because without the cast the call is either ambiguous or resolves to a different overload. Before I strip each cast I need to check that handleGameMode, createMessage, showStats, onCommand, onMessage, show, addItem and the three-argument StringItem constructor have no overloads that would compete for the argument. Casts on non-null typed values to Object can only matter if show or addItem is overloaded, so those need the same check. A clean compile with unchanged call targets is the test. Beyond that, the existing flows should behave the same: the registration form, creating a game, and the save menu closing.